Fragmented images get corrupted when more than one loads at once. Every view that downloads an image in pieces, among them the merchandise image view, the hot-activity screen, the personal page and the QR-code screen, appends its fragments to one buffer that the whole app shares. When two loads overlap, their bytes interleave or get merged into the wrong image. Each loader needs its own buffer so concurrent loads stay separate.

Right now MerchandiseImageView appends each reply's fragment bytes through ByteMergeUtils.getInstence().addByteStream and calls mergeByteStream once the fragment count reaches its total. The square path does this, and so does the round path, which reads only the first fragment of each reply. getInstence() hands back a single shared object. So a list of merchandise images, another view and an activity all loading at the same time write into the same accumulator. One loader's merge can then swallow another loader's partial bytes, or leave them behind to prefix the next image. Each instance already keeps its own handler and counters, per the comment that "one instance serves one load at a time". The buffer is the one piece of state that isn't per instance.

The fix is to give each loader its own ByteMergeUtils field and route both paths through it, and to do the same in every class that calls getInstence() now. I could synchronize the singleton or key its buffer by image name, but that adds bookkeeping and still can't keep two loads of the same name apart. Per-owner state lines up with the per-instance counters. ByteMergeUtils probably needs an accessible constructor, and I still need to check whether mergeByteStream clears the buffer. If it doesn't, a reused view would keep stale bytes. Bytes are still ordered by arrival, not by fragment index, and this change doesn't fix that. A test should run two interleaved loads on separate instances and check that each merge produces only its own bytes.